The packet parser compares incoming bytes against bare numbers. It checks for 6 at the end of the extended payload, 8 at the end of the glind section, and 0x55 on the heart-rate byte. A reader cannot tell what these values mean, and the local called `len` is not a length at all. Replace them with named protocol codes so the parser is readable and safe to maintain, with no change in behaviour.

The parser has two end-of-section checks. In the payload-ex state, once `payloadBytesReceived` reaches 32 and the current byte is not 6, it returns to SYNC and parses the packet. The glind state does the same at 32 + 4 with the value 8. When parsing heart rate, it reads the byte after `heartRate` into a local named `len` and zeroes a heart rate other than 0xFF unless that byte is 0x55. That name is wrong, because the byte is a marker code, not a length. I will rename it `exCode` and compare against a named constant for 0x55. I will also use the protocol code constants for 6 and 8, matching how the state names already read.

The byte counts 32 and 32 + 4 stay as literals, since they are positions, not codes. The constants must equal exactly 6, 8 and 0x55, and they must compare correctly against `data & 0xFF`. A regression test should feed a packet with and without each marker byte. It should confirm that parsing ends at the same point and that heart rate comes out as -1, 0 or the raw value exactly as before.